Exporting the players page today writes no data, so the exported page has nothing to show when it is opened from the export folder. The export should write the JSON the players page reads, for a single server and for a network, so the page works offline.

Right now PlayersPageExporter only takes its injected config, dbSystem and rootJSONResolver and has no operation that writes anything. The players page's script probably fetches the shared metadata plus a players table. On a proxy it reads the network-wide table, and on a single server it reads the table for that server, selected by a query parameter. The exporter needs to produce exactly those responses under the names the script will ask for.

I'll add an export taking the server UUID and a proxy flag. Rather than repeating the request plumbing here, it will go through ReactExporter's shared exportJSON, the same path the server, player and network exporters use. It exports "metadata" and then either "network/playersTable" or "playersTable?server=" plus the UUID. A UUID is plain hex and hyphens, so I skip the encode step the name-based exporters need. Exporter.exportPlayers calls this after writing the page. A test should check that both files land under data/, with the file names matching the script's queries in proxy and non-proxy mode.